The crash-log list and the other debug screens get their layout and view IDs from hand-kept holder classes in app.res (LayoutIds, ViewIds, and elsewhere AttrIds) instead of the Android-generated resource class. These lookups can drift out of step with the real resources and break inflation or findViewById at runtime. The debug adapters and views should reference the app's own resources directly, so the compiler checks every ID against the actual layouts.

Right now CrashLogAdapter inflates its row with LayoutIds.itemCrashLog. Its CrashViewHolder looks up tvTime, tvCount, cbResolved, tvType, tvStack and llContent through ViewIds. Those are plain ints in a separate holder, so nothing ties them to the real item_crash_log layout or its view IDs. If a constant is wrong or stale, the code still compiles and fails at runtime with a null view or a bad inflate. The fix is to import the app's generated R class, com.dranonix.art.generator.cn.R, and use R.layout.item_crash_log and R.id.* for the same names. I won't patch the values inside LayoutIds and ViewIds, because the generated class is the one that always matches the resources.

The same swap is needed in EventRecordAdapter, VersionEventAdapter, VersionRecordAdapter, VersionGroupAdapter, GuideOverlay and LoadingView. LoadingView also uses AttrIds.loadingRotate for an animation, which becomes R.anim.loading_rotate. Once nothing references the app.res holders they can probably go, but I still need to check for other users. The main risk is a resource name that doesn't exist under the expected snake_case or camelCase form. The compiler will catch that. A useful test inflates each item layout and asserts that every looked-up view is non-null.